The networking helper's method names don't describe the requests they send. The refresh tasks, for example, call what reads like a generic status check and a category-account lookup, when they are really asking which conditions or categories an account has on test. Elsewhere, a method documented as posting to the delete-account-note URL is named like a fetch. I want every helper named for what it does, and every caller updated, with no change in behaviour. Misleading names make the refresh flow hard to follow and invite wrong calls.

Right now fetchStep1Data branches on AppState.scope with equalsIgnoreCase. The whole, condition and fallback branches all call ApiClient.checkStatus, and the category branch calls ApiClient.getCategoryAccounts. Each branch then logs the account number and conditionOrCategory. The log tags already talk about checking conditions on test, so the misleading parts are the method names and the comment. In ApiClient the mismatch is clearest where the doc for the method named fetchAccountById says it posts to DealerConfig.deleteAccountNoteUrl. I take that as a sign the names, and probably not the requests, are what's wrong.

So I'm treating this as a pure rename. The ApiClient methods get names that match their requests: checkConditionsOnTest and checkCategoriesOnTest here, and logout, login, fetchDashboard, deleteAccountNote and the rest elsewhere. Every call site, including RefreshStep2Task, RefreshStep3Task and AccountInfoLoader, moves to the new names, and the comments in each fetch method are reworded to match. The three non-category branches are identical and could be merged. I'm leaving the branch structure alone so the change stays a rename and the per-scope log lines stay as they are. Other callers of the old names still need a look so nothing is left pointing at a method that no longer exists.

A test should pin the routing. The category scope must reach the categories-on-test request, matched case-insensitively. The whole scope, the condition scope and an unrecognised scope must all reach the conditions-on-test request with the same accountNumber and conditionOrCategory arguments as before. Behaviour should be byte-for-byte the same, so comparing against the old outputs is the right check.